The test helper can only log in as the one seeded default user. New screen tests, such as card binding and the bank-custody page, need a different seeded user, for example one without a bound card. Tests should be able to log in as any seeded user, all of whom share the same password.

Today the test server's login() calls HttpImpl.goLogin with the fixed PHONE and PASSWORD constants. It marks the returned token as real and puts the user info in the store, the same way LoginActivity does. Every test therefore runs as that single account. The bind-card and custody tests need a user in a different state, such as one with no card yet, and they refer to him as 13900139000. Reusing the default user would mean changing his state, and that could break tests like the recharge one, which expect an existing card and limit.

I'll add an overload, login(String phone), that does the whole flow with the given phone and keeps PASSWORD, since every seeded user shares it. The no-argument login() just delegates with PHONE, so existing callers behave as before. The seeded data probably needs to include the second user, which is worth checking. The new tests show whether the right account is logged in, for instance when the card becomes bound after the SMS code.